A tracked web overlay always draws fully opaque, even though the transform call it receives passes an alpha value along with the matrix. The overlay should be drawn with that alpha, so content can fade in and out while it follows the tracked target.

Today `setTransformMatrixAndAlpha` takes the matrix values and an alpha `a`. It stores only the matrix array in `nextTransformVals` and posts the shared runnable that applies it. `a` is never kept. In `draw`, the code calls `canvas.save()`, concatenates `transformMatrix`, draws the children and restores, so there is no point where the alpha could take effect. I'll keep the alpha in a float field that defaults to 1, so a view that has never received a transform still draws opaque. In `draw` I'll replace `save()` with `saveLayerAlpha(null, (int)(alpha * 255))`. The layer's restore still pairs with the existing `restore()`.

I'm using a layer rather than `setAlpha` on the view because the matrix is already applied by hand in `draw`, and a layer fades the whole composited subtree in one step. One catch is that the alpha is set right away, while the matrix waits for the posted runnable. Until that runnable runs, a new alpha can be drawn with the old matrix.

The alpha should probably be clamped to 0..1, but the cast does not clamp it. A test should lay out a red 100×100 view, set an identity matrix with alpha 0.5, idle the main looper, draw into a bitmap, and check that the centre pixel's alpha is about 128.